The tool-category adapter depends on helper packages outside the app's own namespace: a list-conversion utility, and a click listener that lives in a separate package. These stray dependencies make the adapter hard to follow and tie it to code the app should not depend on. The adapter should rely only on the standard library and the app's own adapter package. Tapping a tool in a category grid must still open that tool.

In onBind, AllToolsAdapter builds a fresh HomeListAdapter for each category row. It copies the category's tools through ListUtils.toArrayList from the util package, and it wires clicks to a CategoryClickListener imported from a listener package. The copy only has to produce an ArrayList from allToolCategory.getList(), and new ArrayList<>(...) does exactly that with no helper. I expect the copy semantics stay the same, but I should still check ListUtils.toArrayList for any special handling, for example of null. CategoryClickListener now sits in this same adapter package. Its constructor takes the adapter and the category. On a tap it looks up the tool at the tapped position and, when the context is MainAc, opens that tool through the HomeFg at fragments.get(0). So this file only loses the import; the constructor call stays the same.

HomeFg is also being moved off similar helpers, to plain String.startsWith and the app's own AppLog, so this is one step in a wider cleanup. A test should bind a category and check that the inner grid holds that category's tools in order. It should also check that a tap on item n opens the category's nth tool.